The detail screen test for "continue reading" does not exercise the real flow. It writes a history row straight into the database and then pauses and resumes the detail screen, so it never checks that the reader itself records where the user stopped. I want the test to open the reader at a chosen chapter, let it load, close it, and then confirm that the detail screen switches to "继续阅读" and resumes at the right chapter and page. That way a regression in saving reading history gets caught.

Today startThenContinueReading opens the detail activity, checks that the button reads "开始阅读", and clicks it to get the reader intent. It then calls CartoonApplication.dh.saveReadHistory("3", "2", "page/3_2_2.png") directly and cycles the controller with pause().resume() so the detail screen reloads. This only proves that the detail screen reads a history row. Whether ReaderActivity ever writes one goes untested, and that is the part users actually depend on.

I want to drive the real path. I click the second grid item, index 1, which probably opens chapter 2. I take the intent that produces and build a ReaderActivity with Robolectric.buildActivity(...).setup(). Pages probably load asynchronously, so I wait on the read_viewPager adapter until it reports a count above zero. Then I take the reader through pause, stop and destroy, which is where it presumably saves history. The detail screen also refreshes asynchronously, so I wait until text(a, R.id.detail_start) equals "继续阅读" instead of asserting right away. Since the reader now drives the refresh, I no longer need the detail ActivityController, and the CartoonApplication import can go.

Opening the reader at chapter 2 without paging should leave it on the first page, so I expect the resumed intent to carry "page/3_2_1.png" rather than the page the old test seeded. The assertion on position 2 stays. I still need to check that grid.getChildAt(1) is laid out under Robolectric, and that the pause/stop/destroy sequence really triggers the save. Otherwise waitFor will time out instead of failing clearly.